In PlaceOrderCompletedContent, several local names say nothing about what they hold. There is a `state`, which is the tab for the outer filter sheet. There is a `state1`, which is the cart sheet state. There is a `coroutineScope1`, which serves only the order-type click. The doc comment and the inline comments repeat these names, so anyone reading the two-sheet logic has to trace each one back to its declaration. Please give these locals names that describe their role and keep the comments in step with them. Behaviour must not change in any way. Similar meaningless names in other files are being cleaned up at the same time.

This composable hosts the menu inside two sheets. The outer CommonModalBottomSheetLayout supplies its own `filterState` and `filterScope` to its lambdas. Inside it, a ModalBottomSheetLayout holds the cart. Three locals carry the logic, and none of them is named for what it does. `state` is a remembered `PlaceOrderPanel`. It starts at DishFilter, is switched to TableQRCode or DishesSelector by the openers, and is reset to DishFilter when the outer sheet hides. `state1` is the `rememberModalBottomSheetState` for the cart, starting Hidden, and both the BackHandler and the bottom bar use it. `coroutineScope1` is a second `rememberCoroutineScope`, and its only job is to launch the `dialogState` write from the order-type click.

The trouble is mostly one of reading. In a block that also has `filterState` in scope, `state` and `state1` look like siblings, but one is a tab selector and the other is a sheet. The comments make it worse because they refer to "state1" and "coroutineScope1" by name. I'll rename `state` to `panel`, which matches its type. `state1` becomes `cartSheetState`, and `coroutineScope1` becomes `orderTypeScope`. I'm leaving `coroutineScope` alone, since it really is the general scope for the cart show and hide.

I considered doing more, such as dropping `orderTypeScope` entirely. The comment already notes that the `dialogState` write is a plain state write and doesn't need a coroutine. But removing that scope would alter how and when the write happens, however slightly, and the task is a pure rename. The same goes for the BackHandler condition, which only checks for `Expanded`. It's tempting to widen it to cover a half-expanded cart, but that changes behaviour, so it stays exactly as it is. Every condition, launch and assignment should read identically apart from the identifier.

The places that have to change are the declarations, the `when (panel)` in `sheetContent`, and the reset when `filterState` is no longer visible. The three openers also change: the QR-code icon, the filter icon (which only acts when the query is blank), and the menu opener. On the cart side, that means the BackHandler, the bottom bar's show, both cart callbacks (SeatOrderShoppingCarView and PlaceOrderShoppingCar), and the `sheetState =` argument. The doc comment above the function and the inline comments naming `state1` or `coroutineScope1` need updating too, otherwise they will point at names that no longer exist. Since these are all locals inside a private function, nothing outside the file can refer to them. I'll check for shadowing: `panel` and `cartSheetState` must not clash with any lambda parameter, and the outer sheet's parameters are `filterState` and `filterScope`, so they don't.

The matching cleanups in other files follow the same rule. In the logging helper, the cached strings become `userId` and `shopId`. In the fee rounding, `amount2` becomes `rounded`. Logic is untouched in both.

A test here should pin down behaviour that must stay the same. Opening the QR code or the menu sets `isGetDataCodes` and shows the matching panel. Hiding the outer sheet resets it to DishFilter and clears `isGetDataCodes`. Back hides the cart only when it is Expanded. The order-type click sets `dialogState` to true. A Compose UI test covering those flows before and after the rename is enough, and a successful compile already confirms no reference was missed.